The camera detail screen keeps the mirror/flip panel (the view inflated from fl_mirrorflip, with the mirror, flip and close buttons) in a field named `bottomBar`. That name suggests a general bottom toolbar, which it is not. Anyone reading the show and hide code for this panel, or adding a real bottom bar later, can easily misread it. The field should be named for what it holds. Behaviour must stay exactly the same.

Right now the field `bottomBar` is assigned from `findViewById(R.id.fl_mirrorflip)` in the same block that wires up `mirrorButton`, `flipButton` and the `btn_close_mirrorflip` close view. When that block runs, the field gets the layout params and is made VISIBLE, while `controlPanel` goes INVISIBLE. In the routine that hides panels, it is set to GONE next to `musicPlayerPanel`. So the field only ever holds the mirror/flip panel. Its generic name sits beside other specific names like `topBar`, `ptzPanel` and `musicPlayerPanel`, and it reads like a navigation bar. That misleads anyone working on this layout.

I'll rename it to `mirrorFlipPanel`, which matches the layout id and the `...Panel` convention used nearby, and update the declaration plus every use. I'm not extracting a helper or restructuring the show/hide logic, because the goal is clarity with no change in behaviour. The null checks stay as they are, since the view is only looked up lazily once the stub is inflated. It's a private field, so nothing outside the class should break. Still, I'll search the whole file for any remaining `bottomBar` references beyond the ones I know about. A test would only need to confirm that opening the mirror/flip panel still shows it with the given layout params and that the hide path still sets it to GONE.